The page activity classes, the share-editor screen among them, use tabs for indentation and put opening braces at the end of the line. Much of the rest of the project probably uses four-space indentation with braces on their own line. Reformatting only some files makes diffs noisy and makes the code harder to read side by side. These classes should follow the one house style. Nothing about how the screens behave may change.

MyUMCmtShareCreateActivity now uses tab indentation with K&R braces. setEditorView puts the editor in the page, reads the share content from the page title, builds the "发布" ActionBarItem wired to ShareClickListener and adds it to the action bar. setPublishEnabled toggles that item. onShareComplete calls the empty onPublish hook that subclasses override. publish puts the Serializable under R.string.activity_data, sets RESULT_OK and finishes. Nothing is broken. The problem is that these activity classes use a different layout from the style I'm moving them to. MyPageActivity, MyActivity, MyPageActivityGroup and MyPageTabActivity are in the same state, so I'm reformatting them together rather than leaving a mix.

I'll do a purely mechanical reindent: tabs become four spaces, and every class and method opening brace moves to its own line. That includes the empty onPublish body, which becomes an empty braced block. I'm not renaming anything or tidying logic while I'm here, such as the package-private fields shareContent and publishItem or the -2/-1 layout constants in addActionBarItem. Mixing semantic edits into a whitespace pass would hide them from review. Javadoc text stays word for word, only reindented. No test can pin down formatting itself. What matters is that the project still compiles and that a whitespace-insensitive comparison of each file shows no token changes. The existing share and publish behaviour should then be unchanged, and a quick check that publishing still returns the data to the caller is enough.